View binding classes and the code that reads them import a homemade `BindingHolder` interface, and it comes from different packages across the project (`binding`, `bindings`, `viewbinding`). This is inconsistent and cuts the bindings off from the standard AndroidX view binding type. Every binding and every consumer, including the wallpaper video listener, should use the standard AndroidX `ViewBinding` interface so the types line up project-wide.

In `VideoPreparedListener`, once the media player is prepared, it turns on looping, mutes the audio and works out the video's aspect ratio against the `videoView` size. It then scales the view on X or Y depending on whether `scale` is at least 1.0. Each time it reads `fragment.binding` into a local typed as `BindingHolder`, imported from `binding`, and then casts that local to `FragmentWallpaperBinding`. The binding classes themselves, such as `ActivityGuideBinding` and `DialogRateusBinding`, are moving to implement `androidx.viewbinding.ViewBinding`, and the base fragment's `binding` field probably moves with them. If so, the old local type would no longer match what `fragment.binding` returns.

I'm keeping the change small. I only swap the import and the four local declarations to `ViewBinding`, and I leave the casts and the scaling math exactly as they are. I could rewrite this to hold one typed `FragmentWallpaperBinding` local, but that would be a separate cleanup. I still need to check that `WallpaperFragment.binding` is actually declared as `ViewBinding` and that `FragmentWallpaperBinding` implements it, or the casts won't compile. I also need to search for any other remaining `BindingHolder` imports. The check that matters is simply that the project compiles. The video scaling behaviour should stay the same either way.